The complete-screen header still loads its book cover through the old shared CommonBindingAdapter. The sibling completion view has already moved to AchievementBindAdapter, and the header should use that same adapter, so both covers load the same way and the old dependency can go.

Today CompleteHeaderBindingImpl imports CommonBindingAdapter from bindingadapter. Whenever the dirty flags overlap 0x7, it calls its loadImage with the cover from the view model's current BookProgress. If the view model, the LiveData or the value is null, the cover passed is null, and the other arguments are fixed at 0, 0.0f, null and null. The complete-view binding already uses AchievementBindAdapter, and its loadImage call is being renamed to loadImageWithOptions. The header is the odd one out, still tied to the old package.

I switch the import to app.layout.AchievementBindAdapter and call loadImageWithOptions with exactly the same six arguments, so the dirty-flag check and the null-cover handling stay as they are. I am not adding a shim in CommonBindingAdapter because the goal is to drop that dependency. Other bindings that still reference CommonBindingAdapter.loadImage need a look. A test should confirm that a null view model still hands the adapter a null cover without crashing, and that updating the progress LiveData reloads the image.